The hand-written binding base classes call the ViewDataBinding constructor with the wrong argument order: the view comes first and the component last. As written they will not compile against the library's constructor. Each item layout's binding should also be obtainable in one call from an adapter, through DataBindingUtil, instead of every caller wiring up the inflation itself.

EffectItemBaseBinding's constructor passes root, 0, component to super. ViewDataBinding expects the binding component first, then the root view, then the local field count. So I reorder the call to component, root, 0. The sibling bases have the same mistake: sound, theme, sticker and sticker pack. I fix them all together, so a later reader does not find some in one order and some in the other. In the sticker bases the field count is the emptyFlags constant, and it stays.

Adapters also need a way to create these bindings. Rather than having each one construct a subclass and pass views cast from an array, I add a static inflate that defers to DataBindingUtil.inflate with R.layout.item_keys. That makes the module's mapper responsible for building the concrete binding. It only works if the mapper recognises item_keys and returns an EffectItemBaseBinding subclass, and that still needs a look. A test should inflate item_keys through this method and check that the result is non-null, that cardView and previewImage are set, and that setEffect updates the views.